The coupon reward activity test class contains a check that has nothing to do with coupon rewards. It reaches into the month detail view model, WktRewardMonthDetailViewModel, and asserts on the home page tab configuration served through its injected API. That ties this suite to unrelated code. It should test only the coupon reward screen, its dialogs and its unread-message handling, so it stays focused and doesn't break for unrelated reasons.

Today `CouponRewardActivityTest` ends with `monthDetailViewModelGetsItsApiFromHilt`. That test signs in with `signInIm` and pulls a `WktRewardMonthDetailViewModel` through `ViewModelProvider` on the opened activity. It then expects `vm.api.getHomePageConfig()` to yield the tabs "推荐", "同城", "关注". None of that is about coupon rewards. It really checks that Hilt wires an API into a view model and that the stub server answers a home page config request. So this suite depends on that view model, its injection and that stub reply. Neighbouring suites carry similar out-of-scope checks, such as build flavors, mapper internals, platform promotion notices and a config model, and those are being trimmed in the same pass.

Rewriting the test to fit better isn't worth it. Injection of the view model's API is probably better covered wherever that view model is actually used, so I'll drop the test outright. After that, `ViewModelProvider` and `WktRewardMonthDetailViewModel` are no longer referenced, so both imports go too. The remaining tests still run unchanged, for example the one checking that clearing unread messages posts a `ClearUnReadMessageEvent` for `COUPON_REWARD_ACCID`. The other imports still need a quick look to confirm each is used.